The announcement and notice screens build a brand-new Volley request queue every time they fetch data. That wastes threads and cache resources on each screen load. A network error that arrives after the user has left the screen can also crash the app, because the error handler tries to show a dialog with no activity attached. I want all these screens to share one request queue for the whole app. When an error comes back after the screen is gone, it should be ignored quietly instead of crashing.

Right now AnnouncementDetailFragment calls Volley.newRequestQueue(getActivity()) inside its request method. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The list, Oneport detail, terminal notice list and map fragments all repeat the same pattern. Every screen visit therefore leaves a queue behind that is tied to an activity. I'm replacing these with a shared VolleyRequestManager accessed through getInstance(context), and requests go in through addToRequestQueue. The manager probably holds the application context so it doesn't keep an activity alive. I still need to check that it does. I also have to make sure getActivity() is non-null at the moment the request is queued. LoadingView.showLoading is already called with it just before, so that is probably fine.

The second problem is the error listener. onErrorResponse calls LoadingView.hideLoading() and then DialogHelper.showDialog(getActivity(), getString(...)). If the fragment is detached, getString throws and getActivity() is null. I'm adding an early return when getActivity() is null, placed after hideLoading so the spinner is still cleared. Tracking and cancelling requests in onStop would be a cleaner fix, but that means tags and lifecycle hooks in every fragment. The null guard is enough for now. The success listeners may have the same exposure and still need a look.

The same edit goes into every fragment that creates its own queue, and the unused RequestQueue and Volley imports get dropped. A test should check that getInstance returns the same queue on repeated calls. It should also check that an error delivered after the fragment detaches hides the loading view and neither shows a dialog nor throws.